The coordinator attribute-saving helper passes the hard-coded integer 2130968991 as the default style attribute. The raw number is unreadable, and it silently breaks if resource ids are renumbered. It should refer to the coordinator layout style attribute by its resource name.

Right now saveCoordinatorAttributes forwards to CoordinatorLayout.saveAttributeDataForStyleable with the literal 2130968991 as the style attribute and 0 as defStyleRes. The comment already says this is meant to be a fixed style attribute. A number baked in at one build only stays correct while the resource table hands out the same id. Once resources are added or reordered, it can point at an unrelated attribute, and inspector attribute data would then be saved against the wrong style. I'm replacing it with R.attr.coordinatorLayoutStyle, importing the app's R class from com.fennotro.recharge.

I'm keeping defStyleRes at 0 and the rest of the call as it is. The only change is how the attribute is named, not what it means. I still need to confirm that coordinatorLayoutStyle resolves in that R class and that its current value matches the old literal. Other files probably carry similar literal ids and may need the same treatment. A test should check that the value passed is R.attr.coordinatorLayoutStyle.